UserDefinedChart still reaches application services through the old AppContext entry point and asks the registry for the current day and user id by their old names. The rest of the code base is moving to the single ServiceLocator entry point, and the registry's day and id accessors are being renamed to use "day" and "profile" wording. This chart should follow the same conventions, so there is one way to reach services and the report keeps building as the old names go away. Its behaviour should stay exactly as it is.

Right now the chart imports com.AppContext and uses it in four places. The constructor fills `foods` from `getCalculator().getFoods()`. The update path passes `getDatabase()`, `getRegistry().getCurrentDay()` and `getRegistry().getUserId()` to `dateRangeCalculator.populate`. The goal-marker code reads `getRegistry().getProfile()` to look up `nutrientGoals`. The list-refresh routine fetches the foods again. None of this is wrong as logic. The problem is that it uses an entry point and registry method names that the surrounding code is dropping. Other views, such as MeasureView, already go through ServiceLocator. FoodGroupChart's calls to `getCurrentDay`/`getUserId` are being moved to `getDay`/`getProfileId` in the same sweep. Leaving this class behind would keep two ways of reaching services alive, and it will probably stop compiling once AppContext or the old names are removed.

I could leave AppContext in place as a thin alias that forwards to ServiceLocator. That would keep this file unchanged, but it keeps the duplicate entry point, which is what the migration is meant to remove. So I am changing the import and every call site here directly. The registry call becomes `getDay()` and the id call becomes `getProfileId()`. `getProfile()` keeps its name.

The semantics must not move. The -998 "no goal" sentinel check stays as it is. The foods list is still refreshed only after matching, as the existing comment says. The same day and id are still handed to `populate`. Other classes need the same treatment, for example CalendarDataItemSummaryPanel, where the nutrient set's `getValue`/`setValue` also become `getPreference`/`setPreference`. I still need to search the project for any remaining AppContext, `getCurrentDay` or `getUserId` callers. A test should check two things: that the chart's data collection receives the registry's current day and profile id, and that goal markers still come from the profile's nutrient goals. A clean build with no remaining AppContext references is the main check.